When a department list is refreshed with network available, the backing list is emptied and a reload starts, but the screen keeps the old rows until new data arrives. The list on screen should match its data at all times, so stale rows are not left showing or tapped during the reload.

In the refresh paths of this activity, when NetworkHelper reports a connection, dataList is cleared and a DepartmentLoadTask is started on the thread pool executor. The adapter is not told about the clear, so the ListView still thinks it holds the old count and can show or hand out rows that no longer exist in dataList. That mismatch can lead to stale taps or an adapter inconsistency error. The offline branch deliberately keeps the current rows, and that stays as it is.

The simplest fix is to call departmentAdapter.notifyDataSetChanged() right after each clear, in both refresh paths that clear the list. I prefer this over waiting for the task's completion callback, because the gap covers the whole request. The same pattern is being fixed in the other list activities as well. A test should check that, once refresh starts with network up, the adapter reports zero items before the task finishes, and that offline the rows stay.